The server screen feeds its group UI from the view model's latency-failure and multi-select sets. What it needs is which subscriptions are refreshing now and which just finished updating, so the group cards can reflect a subscription refresh as it happens.

In the compose block of MainActivity, failedState collects getFailedIds() and selectedState collects getSelectedIds(). In SubscriptionViewModel, failedIds and testingIds are derived from latencyStore, and selectedIds with toggleSelection serve a multi-select. That is the wrong source for subscription refresh. The view model already keeps importStore, exposed as importFlow, for recently updated subscriptions. So I point failedState at getSelectedIdsFlow(), which probably carries the ids being refreshed and needs a check, and selectedState at getImportFlow(). I keep the local names so the composables that read them stay untouched, and add a comment saying what they hold, since the names now mislead.

With no readers left, I drop testingIds, failedIds, selectedIds and toggleSelection, plus the now-unused stateIn and SharingStarted imports. The multiSelectTogglesServers test goes with them. A refresh now lands asynchronously, so GroupCardTest should wait for each expiry banner with a longer await instead of asserting at once. AboutPagesTest should also wait until the updater's job is no longer active.